The Koin definition factories still take the old scope receiver type and reach the Android context through scope helpers that no longer line up with the Koin APIs. These factories, such as the one building ContextDependentService, should resolve against Koin's own scope and context accessor, so dependency wiring keeps compiling and the builds behave the same.

Today DefinitionFactory casts its first argument to ScopeContext and, for kind 0, builds ContextDependentService from ScopeAndroidExt.androidContext(scopeContext) plus a ServiceDependency fetched with scopeContext.get. Sibling factories do the same thing through KoinAndroidExtensionsKt.getContextOrThrow. The receiver Koin passes in is its own scope type, so I want every factory to cast to org.koin.core.scope.Scope and to fetch the context with ModuleExtKt.androidContext. I could keep a local adapter type, but that would leave a parallel abstraction across many factories. Using the library types directly is simpler.

In this file, the change is the new imports, the cast, and the context call in case 0. The null checks, the "$this$factory" and "$this$single" labels, and the get calls stay as they are. Sibling factories get the same treatment, and where one uses a named qualifier it moves to StringQualifier. A test should resolve ContextDependentService from a Koin app that has an Android context registered, and confirm it gets that context and the ServiceDependency. Whether a scope with no context still fails the same way needs a look.